The profile screen still depends on the old helpers in the `util` and `view` packages: `StringUtil`, `ValidationUtil` and `ToastUtil`. The rest of the app is moving to the single string and validation helper in the `utils` package and to plain Android toasts. While both sets exist, the same rules are defined twice and can drift apart.

The screen should use the consolidated helpers and show ordinary toasts. Everything the user sees must stay the same:
- the validation order,
- the messages,
- the "请填写" hints,
- the masked mobile display.

Today `MyInfoActivity` pulls emptiness checks and mobile masking from `StringUtil` and field validation from `ValidationUtil`, both in `com.ixleria.android.util`. Its messages go through `ToastUtil` in the `view` package, which is called with exactly the arguments of `Toast.makeText`. It already gets `isSdCardAvailable` from `StorageUtils` in `com.ixleria.android.utils`, so that package is the obvious home for string handling. The sibling screens are being moved the same way: the bind-mobile fragment, the register fragment and the QQ/phone dialog. Doing this screen in the same pass lets the old helpers eventually go away.

The approach is a direct substitution, not a rewrite of the validation flow. The mapping is:
- `ValidationUtil.isValidRealName` becomes `StringUtils.isValidName`.
- `isValidQq` keeps its name on `StringUtils`.
- `isValidMobile` becomes `StringUtils.isPhoneNumber`, the same mapping the other screens use.
- `StringUtil.isEmpty` and `maskMobile` move to `StringUtils` under the same names.
- Every `ToastUtil.makeText(...)` becomes `Toast.makeText(...)` with identical context, text and `Toast.LENGTH_SHORT`.

I could have kept a thin wrapper for toasts. But `ToastUtil` added nothing at these call sites, so the platform call is simpler and removes one dependency. In the import block I replace each old import in place. That leaves the `StringUtils` import appearing twice, which Java accepts as a redundant import. `android.widget.Toast` is probably already imported, since `Toast.LENGTH_SHORT` was already in use. A later cleanup can drop the duplicates.

The commit flow in `onClick` has to keep its shape:
- The name is checked first. If it passes, `setReal_name` and `setSex` are written to the user object.
- QQ is checked next, then `setQq_number` is written.
- Mobile is checked last. Only if it passes are `setMobile`, `showProgress` and `presenter.updateUserInfo` called.

The first failing field shows its own toast: "请填写正确的真实姓名", "请填写正确的QQ" or "请填写正确的手机". Fields already copied into `user` stay set, as the comment says. I am not touching that ordering. The risky part is semantic. I still need to look at whether `StringUtils.isValidName` accepts the same real names as `isValidRealName`, and whether `isPhoneNumber` and the new `isValidQq` match the old rules for blank input, leading/trailing content and length. The input is trimmed before validation, so whitespace handling at the ends matters less. Empty strings still matter: if the old QQ check allowed an empty QQ and the new one does not, users who never entered a QQ would suddenly be blocked from saving.

In `setUserInfo` and `setRealName`, the empty checks decide between setting the "请填写" hint and filling the text. `StringUtils.isEmpty` needs to treat null the same way, because `getQq_number()` or `getMobile()` can plausibly be null. `maskMobile` stays inside the existing try/catch. If the new version throws on short input, the catch still swallows it and the view stays blank. `mobileValue` is still assigned before masking, so the raw number is kept either way.

Other screens change alongside this one, and their `IxleriaException` handling moves from `getErrorCode()` to `getCode()`. This activity has no such call in the parts I am editing. I should still check that nothing else here uses the old exception accessor or the old helpers.

A test should pin down the validation cascade:
- An invalid name, with any QQ and mobile, yields the name toast and no `updateUserInfo` call.
- A valid name with an invalid QQ sets the name and sex but not the QQ.
- A valid name and QQ with an invalid mobile sets those two but not the mobile.
- All valid values trigger `updateUserInfo`.

It should also cover:
- Null and empty QQ and mobile producing the hint.
- A stored mobile showing in masked form while `mobileValue` keeps the raw number.